The binding class for the category card layout exposes only the title, action button, category view, two text lines, secondary button and status text. The layout also contains a recovery button, a plain-items text, an items container, a type label and a delete button. Code that wants these has to look them up by hand or cannot reach them through the binding at all. I want the binding to give typed, non-null access to these five views, checked the same way as the existing ones. Inflating a layout that lacks any of them should fail early with the usual missing-ID message.

Today YunCategoryBinding2 holds the root ConstraintLayout and seven child views, and its constructor takes exactly those. The bind method looks up each child with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and otherwise builds the binding. The shared fallback turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The views with ids recovery, plain_items, items, type and delete are not part of any of this, so callers have no field for them.

I'll follow the existing pattern rather than add a separate helper or a lazy lookup. That keeps the class consistent with the other bindings that are growing new fields the same way, such as the overflow menu on the GIF list and the save button and recycler view on the button list. I'll add five public final @NonNull fields with the types the layout uses: MaterialButton for recovery and delete, TextView for plainItems and type, and a LinearLayout for items. I'll use the fully qualified android.widget.LinearLayout name, because the imports may not cover it and the sibling bindings use the same form. I'll extend the constructor and assign each field.

In bind I'll append the five lookups after statusText and before the root cast. Each one sets id first, so a miss reports the right resource name. Order matters, because only the first missing view is named. Putting them last means a layout that lacks both an old view and a new one still reports the old one, as it does today. One edge case: the casts assume the real widget types. If the layout declares, say, a plain Button for delete, the cast throws a ClassCastException rather than the missing-ID error. That needs checking against the XML.

Anything that calls the constructor directly needs the five new arguments, so other call sites still need a look. Tests should check three things: inflating the real layout fills all five fields; removing one of the new ids throws the NullPointerException naming that id; and the existing fields still bind as before.